The contacts-by-name lookup is presented under misleading names. The service exposes it as getQuotes, it calls a repository method named getAllUsers, and it takes a generic DataClass model. None of these match what the request actually does, which is find contacts by name. Callers and maintainers should see names and types that say what the endpoint is for.

Right now ApiServiceImpl.getQuotes takes a DataClass and forwards it to repository.getAllUsers. That repository call hits /api/mobile/v1/find-contacts-by-name. The inline comment already admits the names disagree, and the mismatch runs through every layer. The model holds a single name field, defaulting to "Анна". The view model keeps the results in _quotes, behind fetchQuotes, with FetchQuotesCatch and FetchQuotesCollector helpers. Nothing is wrong with the behaviour; the naming is the problem.

I'll rename end to end rather than just adding an alias. The model becomes FindContactsRM, with its Parcelable CREATOR and Creator retyped. The repository, the ApiService interface and the implementation all become findContactsByName. The view model state becomes _contactsByName/contactsByName, with matching catch and collector classes. The URL, the request body and the EmptyModel response type stay as they are. Loading, success and error emission are unchanged too, so only the names move.

Every place that used DataClass or fetchQuotes, such as UI callers, probably needs updating, and that still needs a look. A test should check that findContactsByName emits Loading and then Success against the same endpoint, and that an error ends up in contactsByName.